The invoice payment screen has three problems. Closing the date picker without choosing a date wipes the selection: submit then says "Please select a date" even though the date field still shows a date. When a long decimal amount is trimmed to two places, the fee and total can come from the untrimmed value. The card scanner never asks for a postal code, even when the screen requires one.

In onClickDateLayout I set selectedDate to null before opening DatePickerFragment. The picker gets a null DATE, and if the user cancels, selectedDate stays null. Validation then fails while etDate still shows the old text. Starting the picker on the date the field already shows, taken from etDate's text, fixes both cases. The picker opens on the current date, and a cancel leaves that date selected. An empty field still gives an empty value, so probably the "Please select a date" check still catches a date that was never picked. For the scanner intent, I pass the activity's postal-code requirement instead of hardcoded false. I still need to check where that value is set.

The amount watcher trims a third decimal with etAmount.setText. That call re-enters the watcher, and the inner pass sets fee and total from the trimmed text. The outer call then carries on with the stale enteredValue and can overwrite them. Returning right after setText and setSelection lets the trimmed pass decide. The test should type a value like "100.005" and pin the amount to "100.00", with fee and total matching that amount. For the date, a test should cancel the picker, then submit and check that there is no date error and that the next activity starts.